The edit screen's image download callbacks and the font-applying callback are out of step with what the app actually uses. The holder listens through an in-house download interface with a cleanup and response hook, but downloads now run through the com.downloader library, so completions and failures need to reach this holder via that library's listener. Font application should also work on a list of ordinary TextViews, not only the custom font view. Without this, images and fonts on the edit screen won't finish or refresh correctly.

Today TaggedHolder implements an in-house DownloadListener. On onCleanup it casts secondary to EditActivity and, if the activity is alive, deletes the file at rootFolder plus the name held in primary, then goes on to refresh. On onResponse(ResponseData) it casts secondary, uses getClass as a null check, and if the activity is alive calls onImageDownloaded(false) and reads the response's cached flag into a local. The download work now goes through com.downloader, which reports through OnDownloadListener with onDownloadComplete and onError(com.downloader.Error). So the holder has to implement that interface directly rather than be adapted through another layer.

I keep both method bodies as they are apart from the cached read in onError, and rename the hooks. onCleanup becomes onDownloadComplete, and onResponse becomes onError taking the library's Error. The nearest thing to the old cached flag is isConnectionError. That matches how MultiTypeDelegate's onError treats a connection error as the offline case, and TaggedPair and MultiTypeDelegate make the same interface move, so the three stay consistent. I use the fully qualified name com.downloader.Error so it can't be confused with java.lang.Error. Any place that hands a TaggedHolder to a download call probably needs to pass it to the library's start call now, and that still needs a look.

The font branch casts primary to ArrayList<FontTextView>. Callers that collect plain TextViews would hit a ClassCastException. Since setTypeface lives on TextView, I widen the list and loop variable to TextView and import it. I still need to check whether FontCatalog.resolveTypeface accepts a TextView.

Tests should cover three cases. A completed download with a live activity deletes the file and refreshes the view. An error calls onImageDownloaded(false). A list of plain TextViews gets its typeface applied.